In the collected feed list, tapping a user's avatar or name can crash the app when a feed has no owner, because the click handlers use the owner's details unchecked. A tap on an ownerless feed should simply do nothing, so the list stays usable.

In CollectedFeedAdapter, the click listeners on holder.userAvatar and holder.userName each build an Intent and call CommonUtil.goPersonalProfilePage. They pass feed.getOwner().getUserId() and other values read from the owner. When a collected feed comes back without an owner, probably because the original poster is gone or the server sends partial data, getOwner() returns null and the tap throws a NullPointerException. The simplest fix is an early return at the top of each onClick when feed.getOwner() is null.

I could hide or disable the avatar and name views at bind time instead. But how the rest of the row renders an ownerless feed still needs a look. The guard in the handlers is smaller and does not change the layout. Both listeners need the same guard. A test should bind a feed with a null owner, click both views, and check that nothing crashes and no profile page opens. A feed that has an owner should still navigate as before.